In NativeAdAdapter, the click and show callbacks copy expressBannerListener into a throwaway local named expressBannerListener2 before null-checking it and calling it. The extra variable adds noise, and its odd name makes these handlers harder to read and review. The goal is cleaner, more readable callback code that behaves exactly as it does now.

In both the click handler and the show handler, the code reports an event through reportEvent, copies expressBannerListener into a local named expressBannerListener2, and null-checks that copy. If the copy is non-null, it calls onAdClicked or onAdShow on it. Then it calls updateState("", true, false). The copy gives nothing extra, so I'll null-check expressBannerListener directly and call the method on it.

This is safe only if expressBannerListener cannot be reassigned between the check and the call. It is used inside an anonymous callback, so it is probably a captured effectively-final variable or parameter. In that case a direct check behaves the same as the copy. I still need to confirm this where it is declared. If it is actually a mutable field, the local copy matters and should stay. The event reporting, the order of calls, and the updateState arguments stay the same. A test should confirm that a null listener causes no crash, and that a non-null listener gets exactly one onAdClicked or onAdShow per callback.